Three report helper functions go wrong on ordinary data. GET_ERROR_MESSAGE throws when the error code is null, when it should simply return no message. TO_ISLAMIC_TERM doubles the final "s" when a plural term maps to a replacement that already ends in "s", so "Commissions" comes out with a stray extra "s" instead of "Service Charges". CF_NO_OF_DAYS reports one day too few when the period crosses a daylight-saving change, for example 30 instead of 31 for 16 March to 16 April in London. Reports should show correct text and day counts.

GET_ERROR_MESSAGE builds a property key from a prefix and code.longValue(), so a null code fails at the return. A missing code just means there is no message, so I return null in that case, the same result the tests expect for an unknown code or missing properties. The lines before the return that choose errCode still need a look to confirm none of them dereference code. A test passing null with a real properties set should pin this down.

In TO_ISLAMIC_TERM, the plural pass replaces "key(s)?" with the mapped term plus "s". A mapped term that is already plural, probably "Service Charges" for "Commission", comes out as "Chargess". Dropping the pluralisation would break "Loans" → "Financings", so I pluralise only when needed: swap an optional trailing "s" for "s", which adds one to "Financing" and leaves "Charges" alone. The test should turn "Loans and Commissions" into "Financings and Service Charges".

CF_NO_OF_DAYS subtracts two epoch millisecond values and truncates to whole days with TimeUnit.DAYS.convert. In a zone with DST, midnight to midnight across the spring change is one hour short of whole days, and truncation loses a day. I could round, or move to LocalDate, but the function takes java.util.Date. Adding each instant's own default-zone offset turns the difference into wall-clock time, so truncation is exact again, and this works in both branches, drawdown to first due and previous due to current due. The test must fix the default zone, and Europe/London is one with DST, and check 16 March to 16 April gives 31.